The user credit code no longer builds against the current callback and request-task APIs. Credit-send failures, the "unchanged" 202 response and the credit POST request need to go through the methods those types now expose, so that callers still get notified and the build passes again.

Right now the send-credit listener forwards non-200/202 codes, and its own onEmpty, to callback.onFail. The 202 branch in the later flow calls callback.onUnchanged. The request is marked as a POST with task.setPostMethod(true). These names probably no longer match the callback interface or the task class. Neighbouring code is being moved to renamed APIs the same way, for example the preload callbacks' onLoaded and onFail. So the fix is to call what exists: onEmpty for the failure paths, onResult for 202, and setPost(true). I don't want to add shims that bring the old names back.

Implementers of the callback still need a look, to make sure they handle onEmpty and onResult with the meaning onFail and onUnchanged had. I'm leaving the "sendUserCredit onFail" log text alone. The empty branch for other codes in the second flow also stays as it is. A test should pin down three things: an error code reaches onEmpty, a 202 there reaches onResult, and the request is still sent as a POST.